In the butler board skip test, switching to the house bill tab only checks that the month list exists and mentions 2026-12. Nothing confirms that the year header appears above the month rows. A layout regression could put the header below or among the months and the test would still pass. The test should fail when that happens.

The test currently clicks house_bill_radio_btn and waits until house_bill_list_view is present and AppRig.shows it containing "2026-12". Then it switches back to my_bill_radio_btn and checks the pay check stand amount. That proves the content is there, but not where it sits. I want the test to pin down what a user actually reads: the year header comes first, then the month entries.

I'll hold the list view in a local and call ReadingOrder.laidOut on it first. The wait only checks text, so positions may not be settled yet. Then I'll call ReadingOrder.assertReadsDown with two sets of views, both taken from inside that list. The first set is views whose id is year_name_tv. The second is views whose text contains "2026-1", which covers both the 2026-10 style labels and 2026-12. A text match keeps it independent of whatever id the month rows use.

I need to check how assertReadsDown treats a matched set: whether every header must sit above every month, or only the first of each. I also need to check whether year_name_tv's own text could contain "2026-1". If it could, the header would be in both sets and the assertion would be self-contradictory. The rest of the test flow stays as it is.